On the home tab, the module-driven lists (the topic modules, the pai videos and the hot-tag modules) do not show a proper footer when they page. When a page fails to load, they should show "加载失败，点击重试" like the newest-pai list does, and tapping it should load again. Once everything is loaded, they should show "没有更多了". Right now a failed page in these lists leaves the user with no working way to retry, and the end of the list is not clearly marked. All the paged lists on the tab should behave the same way.

Each paged list in this fragment is driven by a Pager, which reports its own states (LOADING, NO_MORE and, otherwise, a failure) to a footer callback. The newest-pai list handles this itself. Its footer callback turns the Pager state into the host's footer codes, 1103 for loading, 1105 for no more and 1106 for retry, writes that code into the footer item and notifies the change. The three module lists do it differently. They hand the Pager a method reference to the adapter's setFooterState, so the Pager's own state value goes straight into an adapter that expects the host codes. Unless those constants happen to equal 1103, 1105 and 1106, which I doubt, the footer either shows the wrong thing or nothing useful.

The second gap is the tap. Even if the retry footer were drawn, nothing registers a footer click listener on these BaseQfDelegateAdapter instances. So "加载失败，点击重试" would be a dead label. The cards adapter already receives retry(), which I take to be the Handler that makes the pagers try again, so I want the same handler behind the module footers.

I could copy the inline ternary into three more lambdas and add a click listener at each call site. That would repeat the mapping four times and scatter the 1106 check. I prefer two small helpers instead. A static qfState(int) holds the one mapping from Pager state to host code. The newest-pai footer uses it in place of its inline ternary, so its behaviour stays the same. A footerOf(BaseQfDelegateAdapter) helper installs an OnFooterClickListener that sends an empty message to the retry handler only when the tapped state is 1106. It then returns a Footer that calls setFooterState(qfState(state)). All three module Pagers take footerOf(adapter) in place of the method reference. This needs the BaseQfDelegateAdapter import. It also relies on HomePaiDelegateAdapter, the topic modules adapter and the tag modules adapter all extending it, which I should confirm.

There are some edge cases. Taps on the loading or no-more footer must do nothing, which is why the listener checks for 1106 and nothing else. Each footerOf call asks retry() for its own handler. If retry() builds a new Handler every time rather than returning a shared one, that is harmless as long as each handler triggers the same reload. I also want to check that a retry leaves pagers that are already at no more alone. The tag modules Pager is created only after the tag data arrives and only when there is at least one topic. Its footer gets wired at that point, which is fine.

Nothing outside this file should need to change apart from the tests. The Footer type and Pager's constructor already accept a state callback.

The test should move from the newest-pai list alone to the pai tab's lists together. With the server down, it scrolls the latest list and the videos list (found by its HomePaiDelegateAdapter) to the bottom and checks that both show "加载失败，点击重试". It then brings the server back, taps the retry footer on the videos list rather than on the latest list, and scrolls each list to the bottom twice in turn, settling after every scroll. Finally it checks that each one shows "没有更多了" and that the newest posts still number 8. That shows the module footer draws the right states and that its retry really reloads.